The injectable activity base class has redundant casts: a (Context) cast on a null check of the context helper's stored context, and a (SavedStateViewModelFactory) cast on the default factory passed into the Hilt view model factory. These add noise, force an otherwise unneeded Context import, and obscure the intent. The code should read cleanly and behave exactly as before.

Right now the injection code in InjectableActivity reads contextHelper.context through a (Context) cast only to compare it with null, then runs injectListener.onContextReady() when it is non-null and adds the listener to the helper's listeners set either way. A cast never changes the result of a null comparison, so dropping it leaves the behaviour the same, and then the android.content.Context import has no other use in the lines I'm editing and can go. In the factory method, Objects.requireNonNull(defaultFactory) is cast to SavedStateViewModelFactory before it goes into HiltViewModelFactory. I'm assuming defaultFactory already has that static type or the constructor takes a wider type, though I still need to confirm this, because otherwise removing the cast breaks the build.

I'm keeping the ((Set) contextHelper.listeners) cast because I haven't checked the field's declared type. The AppNavHost navController double cast is being cleaned the same way. Nothing at runtime should change, so compiling is the main check. A simple injection test would also do: start MainActivity with a context already present and check that the inject listener runs, and that view models resolve through the Hilt factory.